The publish menu fragment is hard to read and maintain because its lazy view lookups, lazily built animators, view-model owner, LiveData observers and null checks are all written against short, unclear type and helper names instead of the standard Kotlin runtime types they behave like. Nobody can tell at a glance what a field holds or what a check does. I want the fragment expressed in those familiar types, matching how the other fragments are being brought in line, with no change in behaviour: same views, same 200 ms animations, same view-model scoping, same event and click handling.

Right now every view field in the fragment, such as fabPublishView, ivCloseView, the text views, the tab layout and the notice badge, plus the four slide animators and the two rotate animators, is declared as a g12 built by r22.a from a small provider class. Each provider extends nz1 and implements ca1, calling super(0). The getters call getValue() and then pass the result through us1.g with a "<get-...>(...)" message before casting. Entry points like onEvent, onClick, onCreateView and onViewCreated open with us1.h on their parameter. The observers in onViewCreated extend nz1 with super(1), implement ea1, return zw4.a, and take an s52 as the lifecycle owner. The constructor builds the view-model owner with r22.b(a52.NONE, ...).

None of this is wrong at runtime, but the names say nothing. From how they are used I read g12 as a lazy holder, r22.a and r22.b as the factory without and with an explicit mode, nz1 as the lambda base class that takes an arity, ca1 and ea1 as the zero- and one-argument function interfaces, us1.g as the not-null check on an expression value and us1.h as the not-null check on a parameter, zw4.a as the unit singleton, and s52 as the lifecycle owner that getViewLifecycleOwner returns and LiveData.observe accepts. The message strings fit that reading: the "<get-...>" texts go with returned values, while "event", "v", "inflater" and "view" name parameters. Other fragments are moving to Lazy, LazyKt, Lambda, Function0, Function1, Intrinsics and Unit, so I will do the same here rather than invent local aliases or wrappers, which would just add one more unclear layer.

The replacement is one-to-one. Fields become Lazy built with LazyKt.lazy. Providers extend Lambda and implement Function0, and the observers implement Function1. The super(0) and super(1) arities stay as they are. us1.g becomes Intrinsics.checkNotNullExpressionValue and us1.h becomes Intrinsics.checkNotNullParameter, keeping the same message strings. zw4.a becomes Unit.INSTANCE, s52 becomes LifecycleOwner, and the owner lazy uses LazyKt.lazy with LazyThreadSafetyMode.NONE. I need imports for all of these. Their order and spacing at the top is cosmetic and can be tidied later.

The main edge case is the lazy mode. The one-argument r22.a probably matches the default synchronized LazyKt.lazy, and only ownerLazy asks for a mode, so I keep NONE there and nowhere else. That lazy is shared by the store, extras and factory providers. Initialization timing does not change: the field comments say requireView() throws before onCreateView returns a view, and these are still lazies resolved on first getValue(), so the ordering constraint is the same. The observers still wrap the Function1 in ObserverWrapper, and their invoke still casts to Integer and calls handle.

I am deliberately leaving w91.b and kp3.b, which create publishViewModel, untouched in this pass. They probably correspond to the fragment view-model lazy and a class-reference helper that other fragments now call through FragmentViewModelLazyKt and Reflection, but that needs a separate look before I swap them. The ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider classes also need checking, to confirm their own bases line up once they are renamed elsewhere.

For verification, the fragment must compile against the runtime types. The views should resolve after onCreateView. The show and hide rotations and the slides should still run for 200 ms. onEvent with type -624 should still move the pager to index 1 only while the fragment is active, and a null onClick view should still throw with the parameter name "v". The focus and interact count observers should keep toggling the badge and the notice count text the same way.